The ad code in MainActivity uses short, unclear names for the ad request, its builder, the banner's load call and the ad listener's callbacks (f_2, a_2, c(), b(), l, m(), q()). These are not the names the Google Mobile Ads SDK publishes, so the banner setup is hard to read and probably does not build against the real SDK. The banner should use the SDK's public, documented API and keep working exactly as it does now.

Today setupAds finds adView, builds a request with new f_2.a_2().c(), and loads it with adView.b(adRequest). It then attaches a listener subclassing c_2. In that listener, l() is empty, m(l adError) schedules a reload, and q() only calls super. The reload builds a fresh request the same way and calls adView.b again inside runOnUiThread, because adView is a View. Judging from their arguments and positions, these names map onto AdRequest.Builder().build(), AdView.loadAd, AdListener, onAdLoaded, onAdFailedToLoad(LoadAdError) and onAdOpened. The unclear l import is clearly the load-error type, which is LoadAdError.

I will rename only and leave the logic alone. The retry path stays as it is: the comment says each failure retries after 30 seconds on the main thread with no limit, and the runOnUiThread wrapper stays. Renaming keeps this a low-risk, mechanical change. The @Override annotations help here: if I get a callback name wrong, the build fails instead of the method silently never being called.

The same unclear naming appears in AppOpenManager, with its load callback, AppOpenAd.load and the orientation constant, and in MyApplication, where the SDK is initialized. Those files need matching changes, or the project still won't build. A check should confirm that the project compiles, that setupAds calls loadAd once, and that a simulated load failure leads to another loadAd on the UI thread. It should also confirm that onAdOpened still calls through to super.